When the skat WebView follows a link to another site, the bridge's showHTML can still see the previous register page as the current one until the new page starts loading. A page from another site should not be treated as the register page at any point. Both skat fragments need this.

Right now shouldOverrideUrlLoading stores the URL in ActivUrl for the tab-3 check and then loads it. PageUrl, which showHTML reads on the bridge thread, is probably set elsewhere, likely when a page starts loading. That leaves a gap. Once a link to another site is followed, PageUrl still holds the motorregister.skat.dk address until that later update. Anything that reaches showHTML during the gap is checked against the old register URL.

My fix is to set PageUrl in shouldOverrideUrlLoading, before loadUrl, but only when the URL's host is not "motorregister.skat.dk". Register-internal navigation keeps its current timing, so the existing flow is unchanged. A foreign link is excluded from the moment it is followed. If Uri.parse gives a null host, or the host differs only in case, the URL counts as foreign. That errs toward exclusion, which is the right direction. PageUrl is volatile, so the bridge thread sees the write. BilInfoSkat_Fragment needs the same change and the same updated comment.

A test should check two things. After a foreign URL passes through shouldOverrideUrlLoading, PageUrl must equal that URL immediately. After a register URL passes through, PageUrl must be untouched.